FeedbackUndoRequestParamApiModel leans on unrelated UI and fragment helper classes for three jobs: reporting a missing required id during deserialization, comparing ids in equals, and building its toString text. That ties a plain request model to UI code and hides its intent. It should use the standard Kotlin runtime and kotlinx.serialization facilities directly, with the same behaviour, matching the other request and result models.

Right now the deserializing constructor checks bit 0 of the seen-fields mask. When id is absent, it calls ComposeUiUtils.throwUnknownFieldsByDescriptor with the mask, 1, and the serializer's descriptor, then ends with throw null. The name suggests unknown fields, but the case is a missing required field. equals goes through UiComposablesKt.areEqual, and toString goes through FragmentEffectUtils.concatThree. A serialization model depending on Compose and fragment utility classes is the real problem. Those helpers exist for other code, and their names don't say what the call does.

I'm replacing them with their proper homes. PluginExceptionsKt.throwMissingFieldException takes the same arguments. Intrinsics.areEqual does the null-safe id comparison. toString becomes plain string concatenation, and the output text stays "FeedbackUndoRequestParamApiModel(id=" + id + ")". I keep the throw null after the missing-field call so the constructor still can't continue without an id. The same swap goes across the sibling models, such as FeedbackRequestParam and SubTabsCustomOrderRequest, so they stay consistent. Tests should check three things: decoding without id raises the missing-field exception; equals treats null and non-null ids correctly; toString returns the exact string.